In ClearRequestDialogListener, the constructor parameter is called paramNewFriends and the local in onClick is called localFriendRequestProvider. These generic, prefixed names make the class harder to read. Give them plain, descriptive names without changing how clearing friend requests behaves.

ClearRequestDialogListener stores a NewFriends reference passed to its constructor. When the dialog is clicked, it dismisses the dialog and takes the chatProvider from that reference as a FriendRequestProvider. The existing comment says it then deletes every cached entry for the add-friend request action through ModelManager's cache store and reloads the list. The only issue is naming. The parameter paramNewFriends and the local localFriendRequestProvider carry "param" and "local" prefixes that tell the reader nothing. I'll rename the parameter to friends to match the field, keeping the this.friends assignment so the shadowing is explicit, and rename the local to provider.

This is purely a rename. The field name friends, the constructor's package-private visibility and the onClick signature all stay as they are, so callers are unaffected. The rest of onClick does not refer to the old local name, so only the declaration of localFriendRequestProvider has to change to provider. No new test is needed. Any existing coverage of clearing requests should keep passing, and a clean compile confirms that no stale reference remains.